When the server refuses a request, it replies with a code, a message and null data. The app never shows that message. A bargain offer outside the allowed range, or a second offer sent before the other side answers, gives the user no explanation, and neither does marking an already-sold product as sold out. The server's refusal message should appear on the bargain screen and on the sold-out sheet, and the sheet should stay open.

Today the response envelope ApiResult<T> is read by Moshi's reflective adapter. That adapter treats data's type T as non-null, so a refusal like {"code":1,"message":"…","data":null} fails to parse. The parse error hides the server's message before any screen can show it. I don't want to make T nullable at every call site. Instead I'll annotate ApiResult with @JsonClass(generateAdapter = true) and provide ApiResultJsonAdapter by hand. It reads code and message strictly and reads data through the adapter for types[0], passing null through when the server sends it. Unknown keys are skipped. If code or message is missing, it still throws missingProperty. Callers already branch on code, so they should probably be able to display the message once parsing succeeds. Whether each screen actually renders it still needs a look.

The test in ProductPageControlsTest pins this down end to end. The buyer offers 1500 on product 103, and that offer is recorded. An offer of 100, below 900–1800, must show "The offer must be between 900 and 1800." An offer of 1400 before the seller answers must show "Wait for the other side's answer." The bargain items must still hold only 1500. Next, the seller opens the sold-out sheet for product 101, and the test flips the product to sold_out on the server. The sheet must show "The product cannot change to sold_out" and stay showing. The product status is restored in a finally block so other tests aren't affected.